The static bulk helpers on Type, setAlltypeId, getAlltypeId and getAllOrderedtypeId, name their list parameter "typess". The doubled "s" looks like a typo, reads badly, and shows up in generated docs and IDE hints. The parameter should have a clean plural name in all three methods. Behaviour, signatures as seen by callers, and results must stay exactly the same.

Each of the three static methods takes a raw List named typess, loops from index 0 while i is less than its size, and casts each element to Type. setAlltypeId hands every element to Controller.inst().settypeId with the given id. getAlltypeId collects distinct gettypeId values in first-seen order, as its doc comment says. getAllOrderedtypeId keeps repeats. The only problem is the awkward name, so I'm renaming the parameter to types everywhere it appears in those bodies.

Java parameter names are not part of the call signature, so no caller needs to change. I still want to check that types doesn't shadow a field or local in these static methods. None of the lines I'm touching declare one, but the rest of the class deserves a quick look. I'm not going to tighten the raw List to a generic type or switch to an enhanced for loop while I'm here. That would widen a cosmetic fix into a behavioural and typing change. No new tests are needed. Existing coverage of dedup versus ordered-with-repeats results, and of the setter loop, should pass unchanged.